SearchPanel still takes its layout managers (ButtonLayout, ColumnLayout, FieldLayout) and the LAYOUT_ALIGNMENT constants from the old sunw.admin.avm.base package. These layout classes are now expected to come from the EFS GUI's own jmapi package, so this panel should use that package consistently with the rest of the GUI.

SearchPanel imports ButtonLayout, ColumnLayout, FieldLayout and LAYOUT_ALIGNMENT from sunw.admin.avm.base, and it also takes HorizontalSeparator, InsetPanel, IntegerField and Util from that package. The layout classes are being moved to com.sun.sunscreen.efs.internal.gui.jmapi, probably so the GUI does not depend on the avm base package for layout. I am only retargeting the four layout-related imports and leaving the widget and Util imports alone. The jmapi package still needs a check that it has the same classes with the same constructors and alignment constants, so the body of the panel compiles without edits.

I am using explicit per-class imports, not a wildcard on either package. Both packages probably hold overlapping names, and a wildcard on both would make those names ambiguous. Other panels that use these layouts have to be switched the same way, or the GUI will end up mixing two sets of layout classes. A test should build the panel and confirm that its fields and buttons lay out as before.